The pump list's Wi-Fi set-up is barely tested. The current check stops once the row menu's Wi-Fi button starts the Wi-Fi screen with the pump as its target. Nothing checks that the set-up actually works: that the pump is scanned for routers, the routers it reports are listed, and choosing one with a password sends the join request and returns the user home. I want that whole path covered by its own test, so that a regression in putting a pump on a router gets caught rather than only the screen launch.

At present the long pump-jobs test in this class walks a saved pump through renaming, reset and deletion. In the middle, it clicks the row's SetBt, then the popup's wifiBt, and asserts three things: the next started activity is WifiActivity, it carries 3 under BaseUntil.HomeToActivity, and BaseUntil.APPOINTTYPE is PUMP. That proves the launch and nothing more. The Wi-Fi screen is never created, so its scan, router list, password dialog and join frame go unexercised.

I want a separate test, wifiSetUpPutsThePumpOnTheRouterPicked, that drives the Wi-Fi screen itself. It starts from the same saved, live pump that PumpRulesTest builds in its private listWithTheSavedPump. I move that helper into the shared DeviceScreensTestBase, together with the Gson and Arrays it needs, so both classes can use it. After the menu clicks, the test opens the started WifiActivity for real and checks APPOINTTYPE. Then it presses pumpScanBT. The screen sends its first scan while it is still opening, before replies are routed to it, so a fast answer can be lost. A user would simply scan again, and the test does the same instead of depending on timing. It waits for pumpWifiListView to become visible with an adapter. It asserts that a 0x05 frame went to the pump, that there are 3 entries, and that the first two are "Reef Net" and "Home". I leave the third entry unchecked.

Next it clicks the first router, types "secret12" into led_WifiEd_input and presses led_WifiBtn_Compelete. The test waits for a 0x06 frame and compares its payload with the quoted SSID and password separated by a comma. The payload is read from byte 8 up to 2 bytes before the end, which skips the frame's header and trailer. Finally the screen should finish and start FendenoMainActivity. These are the points worth pinning: the scan command, the list contents and order, the exact join payload, and the return home.

With the Wi-Fi part gone from the jobs test, I keep a check in its place. The row put back from the rename result should become live again on the next search answer, so I wait for DcPumpHoemList.get(0).isIsUpdate(). The reset and delete steps that follow need a row that is being updated.

Opening WifiActivity leaves timers and resend loops running, and they can leak into later tests. The base class's @After should close every screen it opened, top first, which is why its controllers map becomes a LinkedHashMap that keeps the open order. Each screen is paused and stopped according to its lifecycle stage. FendenoMainActivity is the exception, because its onDestroy ends the process: its timers are stopped directly instead of destroying it. Any runtime exception while closing a screen is swallowed so it cannot fail a test that already passed. Afterwards the shared BaseMethods timer and sendTimerUtils are stopped too. The helpers the new test uses, namely open, dialog, sent and waitForFrame, still need a look in the base to confirm they behave as the test expects.